Emotion-tag handling in the private message list and the room message list checks whether a tag's code is numeric by parsing it and catching NumberFormatException. The same try/catch appears in three places. There should be one shared numeric check, so every message view treats non-numeric tags the same way and skips them.

In PrivateMsgListAdapter the loop over matched emotion tags runs Integer.parseInt on the captured value only for its side effect. When that throws, it continues to the next match. Otherwise it parses again to ask ImageGetterUtil whether a PNG exists for that code. RoomMessageAdapter repeats the same try/catch in two loops. Using an exception as a boolean check is noisy and duplicated, so I'll replace each one with a call to a shared MobilerActivityView.isValidInt and import that class in both adapters.

A new util class is possible, but this helper is already reachable as a static on MobilerActivityView, so I'll reuse it. I still need to check what it does. Its behaviour has to match parseInt exactly on signs, overflow, empty strings and null, or some tags will be skipped or kept differently than today. The later Integer.parseInt(value) stays as it is and must not throw for anything the helper accepts. A test should cover numeric, negative, overflowing and alphabetic tag values and confirm which ones are skipped.